The RequestSave parameter that request listeners pass around has a different name almost everywhere. In IncidentReplyActivity it is called "self". In other classes it is "api", "newValue" or "reauth". None of these names say what the value is, and "self" reads like a reference to the listener itself. Reading the retry paths is harder than it should be. The parameter should have one clear, descriptive name in every onRetryStart override and in every method that forwards it to ProgressModelRequestListener. Behaviour must not change.

In IncidentReplyActivity, updateIncidentLocation and updateIncidentData each take a RequestSave named "self". They pass it to the ProgressModelRequestListener constructor. Their onRetryStart overrides take a RequestSave that is also named "self" and call the method again with it. There is a third onRetryStart in the same file, the one that calls pushAPI(uniqueID). It has the same misleading parameter name but never uses it. Inside an anonymous listener, "self" suggests the listener or the activity, not the saved request state carried into a retry. That is the confusion I want gone.

I choose "save", taken from the type name RequestSave. It is short and says what the value holds. Other names are already in use for this parameter in the project, such as "api", "newValue" and "reauth". "api" collides with the idea of the getAPI() accessor. "newValue" and "reauth" describe one caller's situation rather than the object. So I do not adopt any of them; I apply "save" everywhere. That means ReplyUserListFragment's connectAnswerList and connectIncidentHistory, AreaDetailActivity's retry override, NewUserActivity's startCreateUser retry, and AddGroupActivity's createGroup. While I am in UserInfomationChangeActivity, setupSecurityCode's boolean parameter is named "username", which is plainly wrong. "enable" fits how it is returned, and its doc comment example should follow. AreaDetailActivity also calls UserDetailFragment.updateAreaR. That calls for the clearer name updateAreaRowWithoutPost, so the definition in UserDetailFragment has to be renamed to match.

Edge cases are about shadowing. In updateIncidentData, the outer parameter and the onRetryStart parameter will share the name "save". This is the same arrangement "self" had before. The inner one shadows the outer, and the retry call must keep using the inner, newly provided value, which it does by name. Neither outer parameter is declared final, but each is effectively final, so Java would still let the anonymous class capture it were it not shadowed. I must make sure no body still refers to "self" after the rename. The captured finals fullText and loadMission are untouched.

This is a pure rename. The test to pin it down is that the project compiles, with every caller of updateAreaR updated. Existing retry behaviour should still reissue the same request with the passed-in RequestSave.